Saving a finished workout's result group no longer fits the rest of the app. The view model and the use-case interface now work with RxJava 3 and call the use case's save method, but the implementation still exposes the old method name and the old reactive type. It also reads fields from an older shape of the result group (score, playTime, level, rating and so on) that the current domain model no longer has. The implementation should satisfy the interface again and store the group's actual values, such as user, start time, calorie, rank, combo, totals and point. Until then, workout results cannot be saved.

Today the implementation exposes saveExerciseResultGroup and returns an hm.h_2 wrapping Result<Object>. It reads the group's attached results from exerciseResults and builds an ExerciseResultGroupEntity from id, videoId, exerciseGroupId, title, score, playTime, exerciseTime, calorie, totalCount, successCount, failCount, level, intensity, createdAt, updatedAt and rating. It hands that entity and the converted result list to the repository, then maps the reply with the reactive type's d operator. The ExerciseResultUseCase interface now declares save returning a Single<Result<Object>>, and the view model holds BehaviorSubject and PublishSubject fields. So this class no longer implements its interface, and the fields it reads belong to a model the app has moved away from.

The cause is a mismatch on two fronts. One is the reactive library: the interface and callers use io.reactivex.rxjava3 Single, while this class still speaks the older type. The other is the domain group's fields. The group now carries userExerciseResultGroupId, userId, videoId, startTime, calorie, rank, maxCombo, totalSeconds, totalScore, totalPerfect, totalGood, totalNotBad, emojiSendCount, updateTime, videoTitle and point, and its attached results live in userExerciseResults. I rename the method to save, return Single, and call map on the Single the repository gives back. The ToResult function and the ResultMapper built with it and 21 stay as they are.

I could keep the old method and add a thin save that converts between the two reactive types. I won't. The interface only asks for save, the callers are already on RxJava 3, and a bridge would keep the stale field mapping alive. Rewriting the entity construction against the current group fields is the real fix. The constructor is positional, so the order is what matters. The id and the strings (startTime, updateTime, videoTitle) and point go in unboxed. userId and videoId are boxed as Long, calorie as Double, and rank through emojiSendCount as Integer. The grouped result entities come last. calorie moves into the Double slot where score used to be, which probably matches a fractional calorie in the model. I'll check that against the entity's constructor.

The edge cases mostly stay the same. Both parameters are still null-checked, and the group is checked again under the name "model". A null list of attached results still reaches the entity as null, and an empty one as an empty list. The separately passed results are still converted in order with this class's ExerciseResultMapper. The repository call still happens only after both conversions, so a mapper exception stops before anything is sent. The main risk is the run of same-typed Integer arguments. Swapping totalPerfect, totalGood and totalNotBad, or totalSeconds and totalScore, compiles fine but stores wrong numbers. I'll update the file's comment so it names those fields, and rename the method there too.

Elsewhere, the repository's saveExerciseResultGroup has to return an RxJava 3 Single; I still need to confirm that. The view model's calls need a look to make sure they go through save. The entity's constructor must take the new argument order and types, and the domain ExerciseResultGroup must expose userExerciseResults and the other fields read here.

A test should save a group with a distinct value in every field and capture the entity the repository receives. It should assert each value lands in the right place, especially the three grade totals, totalSeconds versus totalScore, and userId versus videoId. It should cover a null attached list passed through as null and an empty one arriving as empty. It should also check that the Single's value is the Result mapped from the repository's ResultEntity, and that a throwing result mapper means the repository is never called.